The header comment on PhantomConnectFragment opens with a parenthetical about repository history and about which callers its description was drawn from. That says nothing about the page itself and will go stale. The comment should only describe what the page does.

Today the KDoc on PhantomConnectFragment calls it the hub's Phantom page. It then adds an aside that the class is in no file of the first commit and lists the callers the text was written from: ConnectionPagerAdapter's PHANTOM page, Hilt_PhantomConnectFragment and the Phantom steps of PhantomViewModel. After that it says what the page does. The button gets a link through phantomDataCoroutine and opens it in the Phantom app, or in its web page when the app is missing. The answer comes back as a deeplink through ConnectionViewModel.connectionEvent, and AssetMapper kind 0 passes it to phantomRefreshCoroutine, which links the wallet. Only the aside is noise. It records how the comment came about, not what the class does.

I drop that parenthetical and keep every behavioural sentence word for word, then rewrap the paragraph so the lines fit the usual width again. I don't trim the behaviour further, because it names the coroutines and the deeplink route that a reader needs. The other hub pages and sign fragments carry the same kind of aside, so I clean those the same way. Nothing executable changes, so there is nothing for a test to pin down.